The test base and the home screen have redundant casts on provider results, executors and view lookups, such as casting the consent info provider's result to ConsentInfo. They add noise and hide the real types. Remove them so the code reads cleanly, with behaviour unchanged.

AppTestBase.startHome builds ActivityHome, then casts the result of ConsentComponents.get(...).infoProvider.provide() to ConsentInfo. It does this to reach requestRunner.executor, submit an empty task and wait on it, so the consent request finishes before idle(). The same casts appear in HomeTest and in ActivityHome itself, along with casts on testDevices, the executor and findViewById results. The change that drops the infoProvider and formManagerProvider casts probably relies on those providers now returning ConsentInfo and ConsentFormManager directly through their generic types. I should confirm that in the consent package before dropping any cast. If a provider still returns Object, the code will not compile.

Once the casts go, the ConsentInfo import in AppTestBase is unused, so I remove it. The same applies to the now-unused imports in the other files. Nothing about timing or ordering changes: the empty-task barrier on the executor stays. The existing HomeTest cases make a good check. They must still compile and pass, especially the one asserting that requestPending is false after startHome.